The shuffle task and its sibling classes are hard to read. Parameter names such as paramArrayOfVoid, paramVoid and localException say nothing about their role. The loop that skips already-picked indices checks the same condition twice. The activity's view-holder field is called appLoader, which suggests an image loader. We want clear names and the redundant check gone, with behaviour left exactly as it is.

ShuffleTask's doInBackground forwards to shuffleItems, and onPostExecute forwards to postResult, which only calls super.onPostExecute. The parameters carry generic names like paramArrayOfVoid and paramVoid, and the catch uses localException. Inside the loop that picks random indices, the branch is entered when exitActivity.selectedApps.contains(temp) is true, and it then tests that same contains call again before continuing. Since the condition is already known true there, the inner test is dead weight. I'll reduce it to a plain continue so control flow stays identical. I'll rename the parameters to params, result and e. On success the task still posts message 0, and on any exception it still posts 99.

The same cleanup touches ExitAdapter. Its constructor argument textViewResourceId is really the item list, so it becomes items. exitActivity.appLoader holds an ExitViewHolder, so I'm renaming it viewHolder. That means the field declaration in ExitActivity, and anything else referring to appLoader, probably needs updating too, which I still need to check across the project. The shared-holder pattern stays as it is, and this is purely naming. A test should pin down that shuffling still never picks an index already in selectedApps and still posts message 0. It should also check that an exception still yields 99.